The paging code in the group member list talks to the adapter's load-more module through calls whose names mean nothing, like `a { }`, `A()` and `C(true)`. The same pattern appears in the rank, contribution, like, friend popup, same-city and family invitation screens. Nobody can tell from reading which call registers the listener, which one marks a page done and which one ends loading. These calls should use the library's readable load-more API so the paging flow can be read and maintained safely.

Right now GroupMemberFragment registers its load-more callback with `loadMoreModule.a { loadData() }`. Both the boy and girl member observers call `A()` at the start of handling a result. When `hasMore` is false they call `C(true)`. The other fragments in the same set of files follow the same pattern: `a` for the listener, `A()` after a page arrives, `C(true)` on the last page. FamilyInvitationFragment uses yet another pair of names, `w` and `q`. The names being different on that one screen shows these opaque methods are unreliable to depend on. Going by where each one is called, `a` is `setOnLoadMoreListener`, `A` is `loadMoreComplete`, and `C(true)` is `loadMoreEnd(true)`, where the argument probably hides the "no more data" footer.

I'll swap each call for its named counterpart and leave the order, arguments and surrounding logic exactly as they are. In the girl observer, `binding.refreshList.K()` is also unclear, but that belongs to a different library, so I'm leaving it alone rather than guessing. Some sibling screens also call `setAdapterAnimation(...)`, and those should switch to the `adapterAnimation` property so the load-more work is consistent everywhere. The remaining files still need a look for leftover short names. The code has to compile against the real BRVAH `loadMoreModule` API. A test should check that scrolling loads page two and that a `hasMore=false` response stops any further loading.